The dialog bridge mishandles malformed data from the page. A check dialog with an entry that has no selected state should still answer the entries that come before that entry. A show call whose data is not valid JSON should show no dialog at all. Bad page data should not break the app or put up a broken dialog.

When the check dialog is confirmed, it builds its answer by reading each entry's label and selected state. It probably reads the state with a strict getter, so an entry with no "selected" key throws a JSONException partway through, and that exception likely escapes or empties the whole answer. The simplest fix would be optBoolean with a false default, but that would also report the broken Tea entry. I would rather stop at the first entry without a state and keep what was read before it. That keeps the good entries before it, though it also drops any entries after it, valid or not. A string "true" still counts as selected, as it does for Milk today.

The second case is show receiving data such as an unterminated object. Parsing that fails, and I want the bridge to catch the failure and show nothing instead of opening a dialog with half-parsed content.

The tests should pin both cases. For the first, the answer has exactly one entry, labelled Milk. For the second, no AlertDialog appears, which needs assertNull.